In the glossary list, a row that has been scrolled back into use sometimes shows no content for a term that does have a description. The row stays hidden from its earlier, content-less term. Each row should always show its own term's text.

In bindGlossary, the adapter sets the title and then checks the content. If the content is non-empty, it writes the HTML into tv_content. If it is empty, it sets tv_content to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder first bound to a term without content keeps tv_content hidden. When it is later bound to a term with content, the text gets written into a view nobody can see. The fix is to make the visibility explicit in both branches, setting VISIBLE before writing the content. I could reset every view at the start of the bind instead, but setting visibility in each branch keeps the method's shape and stays small.

The test should order two entries by index: a bare one first, then a full one. It takes the holder at position 0 and confirms tv_content is GONE. It then rebinds that same holder to position 1 through the adapter and checks that the title, VISIBLE state and content text all belong to the new term.